Deleting one's account still puts the user's password in the request address of the del_self call, next to the uid and show_me. The password should travel in the request body, with the address carrying only the other values. The account must still be deleted.

Right now the delete-account confirmation in Home_Fragment_Mine builds the del_self.php address from the uid, the password read from the "PASS" preference, and show_me=0. It then sends it with OkHttpUtils.post() but no body, so the password sits in the address. The photo upload in the same class does the same, and so do del_friend and the Discover like call. I'll take the password out of the address in each one and pass it with addParams("password", ...) on a post. del_friend currently uses get(), so it has to become a post. The server probably reads the password from either the address or the form, but that still needs a look before I rely on it.

The AccountTest case registers a fresh user and logs in. From that point it records every request address through an OkHttpUtils interceptor. It opens the Mine tab, confirms the delete dialog, and waits for LoginActivity. Then it pins down two things. First, get_nim_token for that user and password must return "0", which shows the account is really gone and the server accepted the password from the body. Second, del_self.php must have been sent at least once, and never with "password" in its address.